The class in the login UI that handles account edits for the login form (the account and the other field, in its two cases) refers to the coroutine, function, unit, null-check and state-flow types through package names that no longer match what the rest of the app uses. Neighbouring classes now use the standard Kotlin runtime types and the shared state-flow type behind `LoginFormViewModel.uiState`, so this file no longer lines up with them. The file should build against the same types as everything else, with no change to how login edits update saved state or the UI state.

Right now this class imports `Continuation`, `Function1`, `Unit` and `MutableStateFlow` from app-local packages and `Intrinsics` from `util.collection`. It holds `loginFormViewModel.uiState` in a local typed as that `MutableStateFlow`. Other classes in the same set of changes have moved to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `UpdateStateLambda` now holds the same `uiState` field as `p9.v0`. So the field type has very likely changed, and the old local declarations no longer match it. The class also implements `Function1`, so its interface has to be the same one its callers expect.

The narrow fix is to point the imports at the shared types and retype the two `uiState` locals as `v0`. The name `v0` is unclear, but it is the type the field carries. I could keep local aliases for these types, but that adds a second name for each type that someone has to keep in sync, which is the problem in the first place. I leave `FunctionReference` in `util.collection` alone, since nothing here says it has moved. I still need to check that `v0` exposes `getValue` and `compareAndSet` with the same meaning, because both retry loops depend on them.

Behaviour must not change. In the account case, the compare-and-set loop still retries on a concurrent update and writes the edited flag and the account to `savedStateHandle`. The other case still saves only the flag and copies the value into uiState with mask 125. A test should edit each field and check that exactly the expected keys are saved and that `uiState` reflects the new value, even when another update lands in between.